On the interaction messages screen, a failed load leaves the pull-to-refresh or load-more spinner running indefinitely, and the page counter advances past a page that never arrived. A successful refresh also fails to reset a finished list's footer and load-more state. Failures should stop the spinner and leave paging consistent, so the user can retry.

Today the observer on EVENT_KEY_INTERACT_MAG_DATA handles only successful results. On success, page 1 clears interactMsgEntityList and calls finishRefresh, and later pages call finishLoadMore(true) and append. On failure nothing happens, so smartRefresh never stops animating. The load-more path has probably already incremented page before requesting, which means a retry would skip that page. I'll add a failure branch. For page 1 it calls finishRefresh(false). Otherwise it first steps page back by one and then calls finishLoadMore(false), so the next pull asks for the same page again. Reporting failure through the refresh layout is better than showing an empty state, because the existing list stays intact.

Separately, a successful page-1 refresh should undo any "no more data" state left over from earlier. The code further down probably adds a footer and disables load-more when the list runs out. So on a page-1 success I'll call removeAllFooterView on the adapter and setEnableLoadMore(true) before finishing the refresh. Tests should check four things. A failed load-more leaves page unchanged. Both failure paths stop the spinner. The list keeps its items after a failure. A refresh after reaching the end brings load-more back without a stale footer.